The app-actions sheet and several other screens build their click handlers from two general-purpose action classes whose names, s.y0_2 and x.p_2, say nothing about what they do. Reading a call like the app-info button or the "Add To Home" button means tracing an unclear class and a bare case number. These classes should have descriptive names, and every caller and comment should be updated, with no change in behaviour.

In AppActionsContent, the info button for a non-self app is wired to s.y0_2(appContext, 18, launcherItem). "Add To Home" gets x.p_2(eventHandler, launcherItem, dismiss, 5). Each is a dispatcher: it takes its captured values plus an integer that picks which action to run. The same s.y0_2 class backs the browser copy button (28), IME actions (4), the support mail (24), web back navigation (27) and the icon click handlers (19, 20). The Prompts doc already calls the x.p_2 dispatcher app.ui4.ActionLambda and uses its case 6. So I am naming both classes ActionLambda, one in app.actions and one in app.ui4, rather than inventing a second naming scheme.

Because the two simple names clash, this file imports app.actions.ActionLambda and writes the ui4 one fully qualified at the Add To Home call. Argument order and case numbers stay exactly the same, so behaviour is unchanged. Every other caller and every comment that names s.y0_2 or x.p_2 also needs updating, or the build and the docs will drift. A test should check that the info button still dispatches case 18 with the context and item. It should also check that Add To Home still runs case 5 and calls dismiss.